Opening a service project from the projects tab does not show the project's queues. The user should land on the project's first queue, with its title and only the issues that queue's query selects. The help-desk screen must work when reached from the projects tab, from home and from search.

Right now JsdProjectUiModule sits in the app's top-level component. Because of that, the JSD screen's bindings are not brought in where JsdProjectFragment is actually hosted, which is under the projects tab, home and global search subgraphs. The fragment also never gets its dependencies: upNavigationManager, errorDelegate and the view-model factory inject method carry no @Inject, so nothing fills them. I plan to take the module out of the top-level component and include it in each host module: GlobalSearchModule, ProjectsTabFragmentDeps and HomeTabFragmentDeps. GlobalSearchModule and ProjectsTabFragmentDeps already include PvsModule, probably so that navigation bindings like UpNavigationManager resolve per host. Leaving the module at the root would not let it see those scoped bindings.

In some hosts there is probably no board or queue identifier in the graph, so JsdProjectViewModel should take BoardQueueIdentifier as nullable. Without one, it should fall back to the first queue. A Robolectric test should open a service-desk project from the projects tab. It should check that the jsdTitle reads "Open requests", that the open issue is listed, and that the resolved one is absent.